The BankPo and BankInfoPo model fields carry the wrong names. cityId holds the server's seq, fax holds service_number, url holds extra_numbers and hotline holds lastupdate, and similar mismatches exist in related models. This misleads readers and invites bugs. Rename the fields so each matches the data it actually stores.

Today BankUpdateCallback fills BankPo from JSON by putting "seq" into cityId, "service_number" into fax, "extra_numbers" into url and "lastupdate" into hotline. BankTelephoneDetaileActivity then splits getUrl() on "|" to list phone numbers, which reads oddly. BankInfoPo has the same problem. It stores bank_cd in level and the update time in code, and it hides this behind setBankCd and setLastUpdate aliases. The cleanest fix is to rename the fields and their accessors to seq, serviceNumber, extraNumbers, lastUpdate and bankCd, and to drop the aliasing wrappers. Keeping the old fields and adding more wrappers would leave the confusion in place.

In BankPoCreator the parcel read order has to stay exactly id, seq, attended, then the strings, because writeToParcel writes in that order. Only the names change. The columns in BankDao and other callers of the old getters probably need a look too. A test should round-trip a BankPo through a Parcel and check that every field survives in its place.